The mall pass panel still calls helpers under names the rest of the SDK is dropping: the old error logger, the activity-stack context and preferences helper, the old HTTP client, the toast method `showToast`, and the dp converter `dp2px`. Sibling panels such as the fund gift panel, the month card frame and the personal center panel are being moved onto one shared set of helpers, so this panel would no longer build once the old names go. It needs to use the unified helpers while behaving exactly as it does now: same scroll restore, same toasts, same sizes.

This panel reaches its shared services through several older entry points. `ActivityStack.getContext()` supplies the context for the reward list's `LinearLayoutManager`. `ActivityStack.getSharedPreferences()` reads and writes `lastStayPositionKey` for the scroll restore. `SdkHttpClient.getInstance().getMallActivityDetail` loads the activity detail. `ErrorLogger.log(ErrorLogger.buildReport(e))` reports exceptions in every catch block. `ToastUtils.showToast` shows the claim messages, and `AppContextHolder.dp2px` sizes the reward recyclers and the icon container. The other panels are moving from their own variants (`SdkUtils`, `ApiClient`, `HttpRequestManager`, `showToast`) onto `AppUtils2`, `SdkApiClient`, `LogUtils`, `ToastUtils.show` and `dpToPx`. This file has to follow, or it is left on names that are going away.

The simplest route would be to keep the old classes as thin forwarding shims so this file need not change. I would rather not. That leaves two names for the same service, and the sibling files are being switched outright in the same sweep. So I swap each call site to its counterpart one for one. Every argument stays put: the preference key, the `getInitialPosition()` default, the dp values (40/38 and 52, 80/82 and 94, 81/85 and 100, 72 and 115), the string resources and the `HttpCallback`. `AppContextHolder.getContext()` stays where it is for string and color lookups; only its dp method name changes.

The import block changes with it. `ErrorLogger` becomes `com.weldania.base.utils.LogUtils`, `ActivityStack` becomes `AppUtils2`, and `SdkHttpClient` becomes `com.weldania.smsdk.utils.http.SdkApiClient`. The personal center panel imports an `SdkApiClient` from a different package. I need to confirm that the http-package class really has `getMallActivityDetail` with the same signature. The month card frame already calls it that way, which is reassuring.

The riskiest case is the scroll position. The restore code treats a stored -1, which is what `findFirstCompletelyVisibleItemPosition` gives when nothing is fully visible, as "no saved position". The early return in the initial-position lookup also relies on reading -1 as the default. All of that logic stays as it is. It still works only if `AppUtils2.getSharedPreferences()` is backed by the same preferences file that `ActivityStack` used. Otherwise users lose their last position once after the update, or the panels would stop sharing state. I still need to look at that. `AppUtils2.getContext()` should likewise be a usable context for building layout managers, probably the application context as before.

I also have to check two overloads. `ToastUtils.show` must accept a single String, since the personal center panel uses a two-argument form with an activity. `LogUtils.log` must accept whatever `buildReport` returns. Both horizontal and vertical adapters, and both scroll listeners, write the same key, so I have to catch every preferences call, including the one in the initial-position helper.

A test should first check that the panel compiles against the new helpers. Then it should check three behaviors. A stored position is restored in both the supreme (vertical) and the normal (horizontal) layouts, and a stored -1 falls back to `getInitialPosition()`. Each button state still shows its existing toast text. The recycler widths come out at the same pixel values for one, two and more props.